The message-route tests build their orders and customers by hand. They insert customer rows directly, assemble an order with a made-up price and a stuksregel status that the program never uses, and then overwrite the order line number with SQL. The assertions check those invented values, so they show nothing about what the real ordering flow produces. The fulfilment answers NietVoorradig and Fraude are not tested at all. I want these tests to run on orders and customers created the way the application creates them, and to cover those two fulfilment outcomes as well.

Today the test's `order(klantId, orderregelnummer)` does two things. It inserts a row straight into TRC_KLANTEN with a klantnummer derived from the id. It then calls `Berichtencontext.order`, which fills in an OrderVO field by field: option 1001, 10 euro, line status 120, beoordeling 110, and a stuksregel with registra-volgnummer 1 and status "120". It passes that to `orderService.maakOrder`, then forces ORDERREGEL_NR to the requested value and resets the creation dates with UPDATE statements. Every test hard-codes its own numbers (930101, 930201, …) and asserts on them, along with PayableAmount 10.00, `<registra_volgnummer>1</registra_volgnummer>` and klantnummer 93080000. These values only exist because the fixture wrote them. A stuksregel status of "120" is not one the routes ever check for. The routes work with S1, L1 and R6.

So the order fixture bypasses the flow I actually care about. I want a customer enrolled through the customer service and an order placed through `orderService.legOrderVast`, and then the tests should read whatever the program assigned. That logic belongs in a shared helper, `Testorders`, because other test classes (the VUB batch test, for one) need the same thing, and `Berichtencontext.order` can then go. In this class I'll keep small wrappers: `klant()` with prefix "93", `order(klant)` for a placed order with option 1001, and `order()` combining the two. A `nummer(order)` helper reads the first line's orderregelnummer. The real price of that item is 29.95, so the SelfBilledInvoice assertion changes to that amount. The klantnummer and registra-volgnummer assertions take their values from the returned klant and stuksregel instead of literals. The vervallen line in the beoordeelde-order test gets `nummer(order) + 1` rather than a fixed number.

One test doesn't fit `geplaatst`. The parked fulfilment test still loads its customer via `Berichtencontext.klant("93060000")` and needs an order for exactly that customer. For it I'll use `Testorders.vastgelegd` on a `nieuweOrder` for that klant id. The afterwards-set artikel stays as it is.

With realistic stuksregel statuses in place I can test what was missing. I'll add a `fulfilment(nummer, status)` helper that sends a FulfillmentOrderResponse to the mrt queue, and have `geleverd` use it. NietVoorradig should send the line back to status 130 with stuksregel S1, so it gets sent again. Fraude should cancel the line to 800 with stuksregel R6. After the rid-20 ApplicationResponse, the stuksregel should be L1, because the revenue for the delivery is booked.

The mrt queue is asynchronous, so a single query right after sending can race the route. `regelkolom` polls the TRC_ORDERREGELS column up to 50 times, 100 ms apart. It returns as soon as the expected value appears, or otherwise returns the last value read, so a failing assertion still shows the actual state. An interrupt restores the interrupt flag instead of swallowing it. I'll also use it for DIRECT_DELIVERY_STATUS "6" in the credit-note test, where a direct query could see a stale value. The stuksregel status I read with a simple join on ODL_ID, once the line status has settled.

Elsewhere, Berichtencontext loses its order builder and the imports it needed. The VUB batch test must build its orders through `Testorders`, setting beoordeling 320, infocode 80 and VUB-indicatie J on the line before saving, instead of patching rows with SQL. Deelcontext should insert its stuksregels as S1 and no longer write ORDERREGEL_NR itself. It's worth checking whether anything else still calls `Berichtencontext.order`.